The wallet top-up screen does not build. Its fragment refers to view bindings, a click-handler class, RxJava helper members and a user field by names that do not match what the project actually provides. The result is that the coin and voucher balances and the five tappable entries (help icon, top-up button, top-up history, vouchers history, my unlock) cannot work at all. I want the screen to compile against the real layout, user model and libraries. Each tap should still open exactly one screen with its existing action code, and the balances should still show the user's coin and premium values.

Today the fragment wires five views to click streams. Each stream is throttled with throttleFirst at 300 ms and passed to a HintActionRouter that wraps a per-action handler built from the fragment and an action index 0–4, along with a router code from 21 to 25. It also subscribes to the view model's userSubject on the main thread and writes coin and premium balances into two text views. The structure is sound. The trouble is the names. The binding fields walletHelpIcon, topUpButton, topupHistoryLayout, vouchersHistoryLayout, myUnlockLayout, coin and vouchers probably do not match the ids that the layout generates. The handler class is referenced as WalletClickHandlers, and the user field is read as premiumBalance. Functions.e and Functions.d are unclear single-letter members. What the subscribe calls want is RxJava's internal Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I will keep every behaviour as it is and only correct the references. The binding fields become ivWalletHelp, btnTopUp, llTopupHistory, llVouchersHistory and llMyUnlock for the clickables, and tvCoinValue and tvVoucherValue for the balances. These are probably the names derived from the layout ids, though I still need to check them against the layout file. The handler becomes WalletClickHandler, and the user field becomes premium. The indices and router codes stay exactly paired: help 1/22, top-up 2/23, top-up history 3/24, vouchers history 4/25, my unlock 0/21. I will not restructure the subscriptions or drop the throttle. The comment about double taps depends on that throttle, and rewriting the wiring would only add risk to what is meant to be a naming fix.

The same mismatch exists in WalletActions. It highlights the help icon and has to use ivWalletHelp too. It builds the view model through ViewModelProvider with a KClass, and it should pass WalletViewModel::class.java. Top-up goes through PayActivity.createIntent with four arguments and no longer goes through PayIntents with a trailing 118. I need to confirm that this four-argument form exists and still opens the payment screen from the "wallet" source. Other files that touch the same binding or handler names will need the same treatment. Some other places probably reference the old names as well, and a project-wide build will surface them.

There is one thing I leave alone: the odd androidx.room.util.e_2.k call that turns userSubject into an observable. Its meaning is unclear, but it is outside the scope of this fix. I keep passing userSubject to it just as it is now, then observing on the main thread.

A test should check that a single tap on each of the five views reaches the right handler index and router code. It should also check that two taps inside 300 ms produce only one navigation. Finally, it should check that emitting a User sets tvCoinValue to its coin value and tvVoucherValue to its premium value.